Instructions built with the one- or two-argument constructors have no phase. Calling equals or hashCode on one of them throws a NullPointerException, so they cannot be compared or stored in hash-based collections. Two phaseless instructions with the same action name should be equal, and hashing them should just work.

Right now equals in InstructionImpl calls this.phase.equals(other.phase) directly. The comment above it already admits this throws when the phase is missing, and that is the normal state for the one- and two-argument constructors. hashCode has the same problem: it adds this.phase.length() to actionName.hashCode()*17, so a null phase throws there too. When the receiver has a phase but the other one does not, equals already returns false without trouble. The crash only happens when the receiver itself has no phase.

My plan is to treat a missing phase as a value of its own. It equals another missing phase and nothing else. In hashCode it counts as zero. That keeps hashCode consistent with equals, because equal phases have equal length and two nulls both give 0. A phaseless instruction may share a hash with one whose phase is empty, but a collision is harmless. I could use Objects.equals and Objects.hashCode instead, but then I would change how phased instances hash. I want to keep the existing length-only scheme. The actionName comparison and the rest of equals stay as they are.

Tests should check that two phaseless instructions with the same action are equal and have the same hash. They should check that a phaseless and a phased instruction are unequal in both directions. They should also check that phaseless instances work as keys in a HashSet.